When I tap a suggestion in the search bar's recommendation list, the tapped word goes into the input and the search is submitted. Filling in that word also starts a new suggestion lookup for it, which is wasted work and can bring the list back. Tapping a suggestion should only submit the search.

The text watcher on mInput hides the recommendations when the text is empty. Otherwise it calls mSearchListener.searchRecommend(text) whenever a listener exists and the input has focus. The item click handler on mRecommendList calls mInput.setText(word), then sets the selection and calls submit with SearchType.THINK. The input usually still has focus at that moment, so setText makes the watcher fire synchronously and asks for suggestions for the word the user just picked. I can't tell the typed case from the picked case inside the watcher just by looking at the text or the focus.

I'll keep a boolean field on the view. I set it just before the programmatic setText, clear it right after, and have the watcher skip searchRecommend while it is set. Removing the watcher for a moment would also work, but the watcher is an anonymous instance and I'd have to keep a reference to it. A flag is simpler, and the callback runs synchronously so the set and clear bracket it cleanly. The empty-text branch is unaffected, and a suggestion word would not be empty anyway. A test should tap an item and check that searchRecommend is not called but submit is. Normal typing should still trigger searchRecommend.